The scenery and breaker classes reach shared globals through a mix of prefixed, unclear names: g_tImages.p_getImage, g_bl, and sometimes bb_ in place of GameGlobals. This is hard to read and to keep straight. Every class should reach the shared image store and system state through one consistent set of readable names, with no change in behaviour.

Right now c_tSceneryTemple loads its layer image with GameGlobals.g_tImages.p_getImage. In p_doEvents it advances m_ang by m_angSpeed times GameGlobals.g_bl.m_gameDelta and wraps the angle past 360. Sibling classes such as the temple puff and the speech bubble do the same through bb_ instead of GameGlobals. So the same globals are reached under two owners, and the names say little. I am moving every caller onto the readable accessors GameGlobals.images.getImage and GameGlobals.system, and the fonts go through GameGlobals.fonts.

I am renaming in place and not wrapping the old names behind helpers, because helpers would keep both spellings alive. The fields read through system keep their names: m_gameDelta, m_screenWidth and m_widthScaler. Only the owner, the image getter and the font draw method change. The image keys and the angle maths must stay exactly as they are. Any leftover reference to g_tImages or g_bl elsewhere would stop compiling, so I have to sweep the whole project. A test should check that the temple image still loads and that m_ang still advances and wraps as before.